AlertDialogPresentation reaches into the dialog's internal controller through unclearly named fields (H, c, e, w) to set buttons and the message. This ties the class to private internals of the dialog library. It should go through the dialog's public API, and the message must still work before and after the dialog's views exist.

Right now setButton calls dialog2.H.c(whichButton, buttonString, clickListener) on the AlertController. setMessage pulls the controller out of dialog2.H, writes the message into its e field, and sets it on the message TextView w only when that view is non-null, so it works before and after the views are created. Those names are unclear and belong to the library's internals. The import of AlertController exists only to support that access. I'll route both through AlertDialog's public setButton and setMessage and drop the import.

I expect the public setMessage to cover both the stored-message and already-inflated cases, but I still need to confirm that it updates a visible dialog. A test should pin down both orders: set the message before show and check that it appears, then set it again after show and check that the TextView changes. It should also check that a button set with a given whichButton fires DialogButtonListener with the right callback. Other binding and listener classes are being moved off unclear names at the same time.